The fullscreen notch test only checks the "no notch" side of the Xiaomi detection. It asserts that the `ro.miui.notch` system property reads as empty and that no vendor reports a notch. Nothing confirms that a device which does report the MIUI notch property is detected. The test should also cover the positive path, so that a regression in property reading or in Xiaomi notch detection is caught.

Right now `notchAndDeviceChecksAnswerWithoutVendorFeatures` asserts that `DeviceUtils.getSystemProperty("ro.miui.notch")` returns "" and that `NotchUtils.hasXiaomiNotch(context, null, true)` is false. That only proves the fallback when the property is absent. The code path that actually reads a set property and turns it into a notch answer is never exercised. I'll drop the empty-string assertion, since the property is about to be set. I'll keep the four vendor checks as the negative baseline.

After those checks I'll use Robolectric's `ShadowSystemProperties.override` to set `ro.miui.notch` to "1". Then I'll assert that `getSystemProperty` returns "1" and that `hasXiaomiNotch(context, null, false)` is true. That pins down both the property read and the detection. I'm passing false as the third argument, rather than the true used earlier, to get the positive answer. I haven't confirmed what that flag controls, so I should check that it doesn't bypass the property read and make the test pass trivially. Overriding through the shadow is cleaner than reflecting into SystemProperties myself. I also need `assertTrue` imported. Robolectric probably resets the override between tests, but it's worth checking it doesn't leak into other tests.